The game log report test is flaky under Robolectric. It waits for the app-started game log plugin to be set up, and then relies on that plugin's queued report pass. Once an earlier test in the run has finished, that queued work is gone, so reports never go out. The test must run reliably whatever order or combination of tests runs.

Today GameLogReportTest waits until Astrolabe.APM's GameLogPlugin has a non-null context, then reports "NullRef" and "Crash" and expects them at the mock server. The plugin started with the app queues its report pass on a looper. Robolectric drops pending queued work once the first test in the process ends, so in any later test the plugin looks set up but never sends anything. The shared helper now being added elsewhere, startedApm, idles the main looper and replays Astrolabe's private init when some plugin still lacks a context. That helps for setup that was dropped. Here the setup is fine; the report pass is what is lost.

So I build a fresh plugin the way the apm module does. I call GameLogPluginImpl.buildPlugin with an empty map, set it up with the Robolectric application and a ReportEventDispatch, and call GameLogPluginImpl.start(). This puts a new report pass on the queue inside the current test, and the test no longer depends on the Astrolabe import. The test should still pin down that both reports reach the server with the expected content. It should also pass whether it runs alone or after other tests.